The stored chip and coin balances are read and written through accessors whose names talk about a "first" and "second" session time. Nothing about them concerns time. This screen gates the bet row, the coin display and the play message on the coin balance, but its code reads as if it checks a duration. That is confusing and invites misuse. The balance accessors should be named for what they hold, chips and coins, everywhere they are used. The checks themselves and what the screen shows should not change.

This screen calls PreferenceManager.getSecondSessionTime() in three places. The first is when it decides whether to show betAmountLinear and betFrame. The second is when it shows coinImageView, coinImage, betFrame and chipLinear1, with coinImageView set to the compact-formatted value. The third is when it picks the play message and the "1" bet text for the case where levelCount is not positive. Elsewhere in the app, the same value is written from the server's "coin" field, and the sibling getFirstSessionTime() value comes from "chips". So the values are balances, and the names are simply wrong.

My plan is a rename, not a new wrapper around the old accessors. A wrapper would leave two names for one stored value, and the misleading one would stay in use. Renaming the accessor pair to getChips/setChips and getCoins/setCoins means every caller has to move at once. That covers this file, ProfileActivity, DashBoard, MiniGame and EarnFreeChips, plus PreferenceManager itself, and probably further callers I still need to search for. The comments in this file that name the old getter have to be updated as well, so they don't point at something that no longer exists.

The behaviour must stay identical. Every comparison remains "> 0", so a zero or negative coin balance still hides the coin views and the bet row, and still selects the non-diamond message. The value passed to formatCompact stays the same stored number. A test should pin this down in three steps. With coins set to zero, the bet row and coin views should be gone. With a positive balance, they should be visible and coinImageView should show the compact text. Finally, a free round from a positive levelCount should still override the coin branch.